ImageLoader exposes many overlapping entry points that do nearly the same thing: load, loadImage, loadImageWithOptions, loadPreviewImage, loadResourceImage and loadImageWithListener. Callers choose among them more or less at random. The API should be consolidated into a small set of methods, each clearly named for what it loads, so call sites are consistent and easier to maintain.

In this fragment, the signed-in path loads the user's avatar with ImageLoader.loadImageWithOptions and cacheOptions(). The signed-out path shows R.drawable.default_header through loadResourceImage, using Glide options built inline. Other callers do the same kind of work through load, loadImage or loadPreviewImage. The name tells you nothing about the kind of source or what the options do, which is why the helper keeps growing. I am narrowing ImageLoader to a few methods named by purpose: a URL or path with options, a URL with a listener, a resource, and a bitmap target. Here, only the two calls change, to loadUrlWithOptions and loadResource, with the same arguments.

ChoosePictureActivity passes a drawable id to the URL-with-options method. That overload probably has to accept a model object and not only a String. That needs checking. Every other caller of the old names across the project has to move over, or the build breaks. A test should confirm that each renamed path applies the same options as before, and that the avatar and the default header still render.